Two address tests in the user jobs test class each start with the same five-line walk. It goes from the "me" tab, registers a fresh user, opens the profile and its further details, and then opens the address list. The copies can drift apart, and the setup hides what each test is actually checking. The wanted outcome is that both tests reach a new user's address list through one shared, named step, with their behaviour unchanged.

Both addressesAreAddedEditedMadeDefaultAndDeleted and anAddressOpensForEditingWhileTheListRefreshes open with the same sequence. It calls meTab, registers with newPhone and "pw1234", gets a UserInfoActivity through profile, taps completeDataLayout, and opens UserAddressActivity via changeUserAddress. Neither test uses main or info after that; only the list is needed. So the whole walk can go into one private helper, newUsersAddresses, that returns the UserAddressActivity. I'll place it next to profile, since it builds on that helper. Its doc comment will say it is a newly registered user's list, opened from the profile's further details. Other test classes are being tidied the same way, so the style matches.

A broader helper that takes a phone or password is not worth it, because both callers use a new phone and the same password. A JUnit setup method is wrong too, since other tests in the class don't want a registered user. The order of calls must stay exactly as it is. This matters because the first test asserts the "暂无收货地址" toast right after the list opens, and that assertion only holds if nothing runs between opening the list and checking toast(). No production code changes. The existing tests pin it down, and they should pass unchanged. A quick check that nothing else in the class repeats this walk would be sensible.